When the app runs at the lowest level (My Spots only), open hotspots it sees but does not join never appear as opportunities. The Opportunity list stays empty for them, the times-seen count shown on the details page never grows, and a user cannot set a reminder on a hotspot they pass every day. Open hotspots should be recorded and counted at this level as they are at the higher levels, still without being joined. A hotspot the user sets a reminder on should then be joined the next time it is in range, and other open hotspots should not.

In ConnectingState, when no usable entries remain the code falls into an else branch. If Wi-Fi is already up it treats that as connected. At level 1 open hotspots are not joinable, so a scan full of open networks probably lands in this branch every time. The L2 and L3 paths call service.updateOppurtunityList() and record what they saw. This branch does not, so at level 1 the open hotspots are dropped. No Opportunity is created, its times-seen count never moves, and the list screen has nothing to show.

The smallest fix is to call service.updateOppurtunityList() at the top of that else branch, before the Wi-Fi-state check. Then the hotspots the level does not join are recorded the same way the other branches record them. I could route level 1 through the L2/L3 code instead, but that code exists to join networks, and joining is what level 1 must not do. Recording and joining are separate steps, and only recording is missing here, so one call in the fall-through branch fixes the gap without changing which networks get suggested. I'll leave a short comment saying it mirrors the L2 and L3 branches.

One edge case is that the call now runs on every pass through this branch, including passes where Wi-Fi is already up. That is the point, because each sighting should bump the times-seen count. I still need to check that updateOppurtunityList is fine being called repeatedly with the same scan results and only increments per sighting. Secured networks such as a WPA2 neighbour will probably be recorded too. They belong under the all tab, not the Open tab, and the test should show that split.

The reminder path also has to hold. Once the user taps Remind Me on a hotspot and confirms the dialog, the next time that hotspot is in range it should be joined even at level 1. Any other open hotspot in the same scan should still be left alone. I expect the existing reminder logic to handle this once the Opportunity exists, but the test needs to prove it end to end rather than assume it.

The test goes in ServicePromptsTest. Set h.level(1) and scan repeatedly with two open APs (Park_Free, Bus_WiFi) and one WPA2 AP. The loop runs until Park_Free has been seen at least four times, capped at 40 iterations, and then asserts that no network suggestions were made. Then build OpportunityList. The default tab should list exactly the two open SSIDs. Selecting tab 0 should list all three. Clicking Park_Free opens OppurtunityDetailsPage, and tv_times_connected should match the content manager's getTimesSeen for it. Tapping remindMeBtn and OK on the latest dialog sets the reminder.

Finally I rescan with both open APs and wake the service up to ten times until a suggestion appears. The test asserts there is exactly one suggestion and that its SSID is Park_Free. Two small helpers keep this readable. One returns times seen for an SSID from getAllOpportunities, returning 0 if absent. The other collects SSIDs from the ListView adapter. I compare list contents as sets so row order does not matter, and the test pins down recording, the tab split, the displayed count, and the single reminded join.